Several detail screens, such as the orthopedics guide article, show two stacked title bars: the platform action bar sits above the screen's own bar (back, 详情, more). Each screen should show only its own bar. The doubled bar wastes space and looks broken.

In the orthopedics guide article test, the article screen now loads its title, time and read count, and then collects from the "more" menu. Nothing checks the chrome around it. The complaint is a duplicated header: the platform action bar shows above the screen's own title bar. The same problem seems to affect other screens, such as account binding, the shop, live and notices, and the case detail screen. So the fix is probably a theme change for those activities so they get no platform action bar. That needs a look in the manifest and styles rather than in each activity.

For this test, I want to pin two things once the article has loaded. The screen's own bar should show "详情" in `tv_title`, and `screen.getActionBar()` should be null. Together they show the right bar is present and the platform one is gone. Checking for null is more direct than counting back controls. The platform bar's back may not read 返回, so a count could miss it.